The transaction list in the main menu shows only one figure, a single "Total :" label squeezed into the toolbar. That is the sum of a "total" column for whatever list is open. For Cashflow, Hutang or Retur Penjualan, one number says little. The user wants income, expense and remaining cash, or initial, paid and remaining debt. The separate report window already shows these breakdowns.

The wanted outcome is that each list shows, beneath the table, the same type-specific totals as the report, covering the chosen dates. The toolbar's tools should also all fit inside the window width.

Right now MainMenuFrame keeps a private static totalLabel and adds it to the end of toolPanel. After each reload it sets that label to "Total : " plus the formatted sumFiltered("total"). That gives one generic figure whatever the transaction type. It also takes toolbar space next to the search field, which is JTextField(20), so the tools can overflow a narrow window. ReportFrame already builds per-type totals panels (pnlTransaction, pnlDetail, the cash summary, pnlFooter for returns), so the right figures exist there, just not reachable from the main window.

I won't re-derive those totals inside MainMenuFrame with more sumFiltered calls. Instead I'll pull the panel construction out of ReportFrame's constructor into a public static totalsPanel(), and add the result to transactionPanel at BorderLayout.SOUTH. Where the reload used to set the label, I'll call report.ReportFrame.showTotals(transactionType, dateFormatter, endDateFormatter). That keeps one source of truth for labels and formatting. ReportFrame's cash and return footers need their captions as fixed JLabels beside the values, so both windows read the same. totalLabel goes away entirely, and I'll shrink the search field to 12 columns so the remaining toolbar fits.

The catch is that ReportFrame's labels are static, so whichever window built totalsPanel() last owns them. It's probably fine as long as both windows aren't compared side by side, but I should check it. btnSave also has to exist before the panel is built outside the constructor. The old test's assertion on totalLabel must go. A new test should insert Cashflow, Hutang and Retur Penjualan rows dated today and switch to each type. It should wait for the visible labels in the SOUTH panel to read the expected captions and values, since showTotals may update asynchronously. Finally it should assert that every NORTH tool lies within the toolbar's bounds.